Several methods across the app assign a value to a local variable only to return it or pass it on right away. This adds noise without adding meaning. These redundant locals should be inlined everywhere, and behaviour must stay exactly the same, so the code reads more cleanly and static-analysis warnings go away.

In NotiList there are two spots like this. In the dialog's positive-button handler, updated_unread_cnt holds get_unread_noti_count() only long enough to be passed to updateIconBadge(mContext, ...). In the loop over resolveInfos, className holds resolveInfo.activityInfo.name only to be returned when the package name matches context.getPackageName(). Neither variable is read anywhere else, so putting the expression straight into the call or the return keeps the order of evaluation and the result the same. The comment about recounting the badge after each action still applies. The loop still returns null when nothing matches.

The same pattern shows up elsewhere, for example the String.copyValueOf returns in TString, the IP formatting in DVRList and the dialog builders in DialogHelper, so I clean those up in the same pass. In FileSavePath.GetPath, path is kept because later code uses it. There is no logic to test beyond checking that the project compiles and the behaviour is unchanged.